The key handlers in the TV, anime, movie and variety windows all handle the back key the same roundabout way. Each reads the caller's block flag into a local copy, changes the copy for BACK, and writes it back at the end. A stale comment also points to a fixed line number. The handlers should mark BACK as consumed directly, and every other key should leave the flag exactly as the caller passed it. The comments should say the same without line numbers.

Today 窗口_电视$按下某键 copies 屏蔽.get() into a local 是否屏蔽, sets it to true when 键码 is KEYCODE_BACK, and calls 屏蔽.set(是否屏蔽) at the very end. The same pattern appears in the anime, movie and variety handlers. For every other key the round trip writes back the value it just read, so it does nothing. The only effect that matters is setting true for BACK. I'll call 屏蔽.set(true) at the top of the BACK branch and drop the local and the trailing set. For non-BACK keys the flag is then never touched, which gives the same result as before. That way the only real behaviour sits in one place and reads as "back is consumed".

One edge case: the flag used to be written after the window switch, the 关闭小强 call and the list clearing, and now it is written before them. That still needs a look if anything inside that path reads 屏蔽, but probably nothing does. I'll also replace the "line 255" reference in the 创建完毕 ordering comment with "below", because fixed line numbers go stale. A test should check that BACK leaves the flag true and that another key, such as down, leaves a false flag false.